The activity screens, AddProperityCategory among them, still cast every findViewById result by hand, for example "(EditText) findViewById(...)". Since findViewById became generic, these casts are redundant noise: the IDE and lint flag them, and every view field repeats its type twice. The view lookups should read as plain assignments, with the view type inferred from the field it is assigned to. Behaviour must not change. Any field whose type does not match its layout view should still fail at runtime, exactly as it does today.

In onCreate, after reading the "typeofpage" extra, the activity looks up its views one at a time. These are the housetype and propertypeid spinners, several EditTexts (housenamaeid, houseaddid, housephoneid, romeid, houseamenities, building_no, road_no, block_no, area), the houselocationid TextView, the CountryCodePicker ccp, and the ticketsubmitid and skipid buttons. Each result is cast explicitly to the field's type. findViewById is generic in current AppCompatActivity, so the compiler already infers the type from the assignment target and the cast is redundant. The same pattern shows up in the other payment and property activities, so I'm applying the same cleanup there for consistency instead of fixing one file and leaving the rest.

I'm dropping only the casts and keeping the fields, their declared types and their lookup order. Removing the cast doesn't change runtime behaviour. The generic version still performs an unchecked cast at the assignment, so a view whose class doesn't match its field type (say a TextView id assigned to an EditText field) still throws ClassCastException at that same line. Converting to view binding would be the bigger, more thorough fix, but it touches layouts and every field access, which is far beyond a warning cleanup. One thing to watch: the field declarations must keep their specific types. If any field were declared as plain View, the cast would have been doing real work, so I'll check each declaration. The project also needs to compile against an SDK where findViewById is generic, which the other activities being changed the same way suggest it does.

No new test logic is needed. The build compiling is the main check. A quick launch of this screen should confirm it still inflates, that ccp still defaults to "bh", and that the mandatory-field marking and spinner setup work as before.